Our screens use an in-house pull-to-refresh package whose API has drifted from screen to screen. Some call `finishRefresh(bool)`, one calls `refreshComplete(true)`. Some check pullability through `PtrChecks`, others through `PtrDefaultHandler`. The card screen also uses its own `TipsHeader`, while the others use `PtrHeader`.

We want every screen, starting with the card screen, on the standard open-source Ultra pull-to-refresh library and sharing one header class. Pulling down should still start a card read. A failure should still show its message, such as "读取失败，请稍后再试", before the header closes. This removes a private copy we keep patching and makes refresh behaviour consistent across screens.

Today the card activity builds a `PtrFrameLayout` from the in-house `simple.ptr` package and attaches a `TipsHeader` with a background colour and a last-update key. It registers that header through `addUiHandler` and supplies a handler with `onRefresh` and `canRefresh`. `canRefresh` delegates to `PtrDefaultHandler.canPullDown`, and `onRefresh` calls `BluetoothLeService.readCard`. Completion goes through `finishRefresh(true)` on success, when a record or a positive "over" extra arrives. Failures use `finishRefresh(false)`, posted after a 1000 ms delay so the header has time to show a tip such as "未发卡或卡片不支持". The other screens do the same things under slightly different names, so the package has become a fork nobody quite owns.

The cleanest fix is to depend on the library that these names were modelled on and adopt its API as it is. The alternative is to keep the private copy and only align method names across screens. I'm not doing that, because it keeps the maintenance burden and just hides the drift. In this file the mapping is mechanical:
- `onRefresh` becomes `onRefreshBegin`.
- `canRefresh` becomes `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`.
- `addUiHandler` becomes `addPtrUIHandler`.
- Every completion becomes the argument-less `refreshComplete()`.
- `TipsHeader` gives way to the existing `PtrHeader`, which the other screens already import.

The library's `refreshComplete()` takes no success flag, so the distinction between finishing well and finishing badly disappears from the call. That is acceptable here because failure feedback is already carried by `setCurrentTips` plus the 1000 ms delay before completing. The visible behaviour should stay the same: tip shown, then the header closes over the 1500 ms set by `setDurationToCloseHeader`. I still need to confirm that `PtrHeader` offers `setCurrentTips` and `setLastUpdateTimeKey`. I also need to confirm it implements the library's UI-handler interface, or `addPtrUIHandler` won't accept it.

There are a few edge cases. A single broadcast can carry both a record and an "over" flag, so `refreshComplete()` may be called twice in a row. I need to check that the library tolerates a completion while it is not refreshing. The delayed runnables can also fire after the activity has gone. That was already true before, and the call itself doesn't change that risk.

Beyond this file, several other things need updating:
- The layout behind `R.id.refresh` probably names the old frame-layout class. It must point at the library's class, or the cast to the new `PtrFrameLayout` fails at runtime.
- The build file needs the library dependency.
- `RankListActivity`, `PayActivity` and `MatchHallActivity` move over the same way.
- Any other user of `PtrChecks` or `TipsHeader` needs a look before the old package can be deleted.

A test should pin down the following:
- A pull on the scroll view at the top triggers `readCard`.
- A pull is refused when the content is scrolled.
- The failure paths display their tip text before the header closes.
- The success paths close the header without a tip.
- Repeated completion calls leave the frame in a usable state for the next pull.